Creating a local folder and renaming an item in the dialog click handler rely on a separate file-helper class just to join a parent path with a name. This dialog code should stop depending on that helper so it can be retired, while creating and renaming keep working exactly as users expect.

In `DialogClickListener`, the local create-folder branch (`item.type` 0) builds the target with `FileHelper.childFile(item.path, name)` and then calls `mkdirs()`. The rename branch resolves the new name against `activity.currentPath.path` through the same helper. These two calls are the only reasons this class imports `files.FileHelper`, and the helper is probably being dropped elsewhere. The standard `java.io.File(parent, child)` constructor does the same joining, so I'll use it and remove the import. I won't add a local wrapper, because that would only recreate the indirection.

Before I swap it, I need to check whether `childFile` did more than join the two parts, for example trimming or rejecting names that contain separators. Any such behaviour would be lost here and may need to move into the dialog's input handling. The rename still resolves against the current folder rather than the item's own path, and the create-folder branch still shows its toast whenever `mkdirs()` returns false. A test should check that the created folder is exactly `item.path` plus `name`, and that the rename target is exactly `currentPath.path` plus `name`.